UploadAssetRequest is written against a protobuf runtime whose classes and methods have short, unclear names such as dy, gk, l and m, and methods like a(), c() and z(). Because of that it cannot be built or used against the standard com.google.protobuf library. The rest of the proto package is moving to that library at the same time. This message must keep its current behaviour: parsing the asset and jpeg fields, tracking field presence, keeping unknown fields, and serializing with a cached size. It must do so through the standard protobuf types and method names, so it interoperates with ordinary protobuf code and can be read and maintained.

Today the class extends dy and leans on a set of types whose roles I can only infer from usage. gk is the unknown-field set and gm is its builder. l is the coded input and m is the coded output. h is a byte string and fk is the parser. eu is the parse exception and eh is the field accessor table. The logic itself is ordinary generated-message code. The parsing constructor loops on tags and merges the asset submessage if one is already present. It reads jpeg on tag 18 and sets bit 2 in bitField0. Any other tag goes to an unknown-field handler, and the loop stops on tag 0. Serialization writes the present fields and then the unknown fields, and it memoizes the size in memoizedSerializedSize.

The need is simple. Nothing here compiles against com.google.protobuf, because every call goes through these unclear names. The sibling messages are being moved as well, including SetPushTokenRequest, AssetMessage, and Profile on the lite base. So this class has to line up with them.

I'll keep the structure and only rebind the names. The base class becomes GeneratedMessage and the constructor takes GeneratedMessage.Builder. The renames follow from there:
- gk becomes UnknownFieldSet, with getDefaultInstance() and newBuilder().
- input.a() becomes readTag() and input.l() becomes readBytes().
- The message read becomes readMessage(Asset.PARSER, registry).
- The handler becomes parseUnknownField.
- eu becomes InvalidProtocolBufferException, with setUnfinishedMessage.
- L() becomes makeExtensionsImmutable().
- y(), z(), a(m) and c() become isInitialized(), getSerializedSize(), writeTo and getUnknownFields().
- b_() becomes internalGetFieldAccessorTable, using ensureFieldAccessorsInitialized.

I could instead keep thin adapters that map the old names onto the new ones. But that would preserve the unreadable surface for no gain.

The bridge overrides D, E, F and G exist only to forward the short abstract names to toBuilder, getDefaultInstanceForType and newBuilderForThis, and b(ec) forwards to newBuilderForType(parent). Once the real names override the base class directly, they are redundant and I drop them. I rename newBuilderForThis to newBuilderForType so that it is the actual override. newBuilderForType(parent) now has to take GeneratedMessage.BuilderParent. I'll have it return newBuilder(), because the builder constructor takes the old parent type. Whether UploadAssetRequestBuilder should gain a constructor that keeps the parent still needs a look. PARSER becomes Parser<UploadAssetRequest>, and getParserForType returns it with that type.

There are some edge cases to keep intact. jpeg must default to ByteString.EMPTY rather than null, so getJpeg on an empty message is safe to call. The merge path for a repeated asset field must still combine the earlier and later values instead of replacing one with the other. writeTo must still call getSerializedSize first, so the memo is filled before writing. Parse failures, both protocol errors and plain IOExceptions, must still surface as InvalidProtocolBufferException carrying the partial message. The finally block must still build the unknown fields and make extensions immutable.

Other things change alongside this class. UploadAssetRequestBuilder, UploadAssetRequestParser, BumbleProtos' accessor table and the OrBuilder interface probably reference the same short names and need the same treatment. Asset must expose PARSER and toBuilder under the new types. Any callers using c(), z() or a(m) on this message will need updating.

A test should pin down a few things. A message with both fields set should round-trip through toByteArray and PARSER with equal bytes and equal hasAsset and hasJpeg results. A message with only jpeg should report hasAsset false and return the default asset. An unknown field should survive parse and re-serialize, with the size counting it. A truncated input should throw InvalidProtocolBufferException. A second asset occurrence on the wire should merge into the first rather than replace it.